When a member signs in to another account, My Library still shows the previous member's current listens, library and wishlists until something happens to reload them. The lists should come fresh from the server the next time they appear. Separately, the current-listens shelf shows a "see more" link even though current listens have no full list to open. The link should be hidden there and kept on shelves that do have one. The My Library tests should prove two things: after sign-in the screen opens on her own current listens, and the "see more" link is touched the way a user would touch it.

Right now the account-switch test signs in, waits for the My Library menu item, and then checks only the owned books on the My Books tab. Nothing checks what the default My Library view shows. In the code, refreshAccount in AccountRequests goes straight to the V2 startup request. Nothing there clears the cached lists, so another member's current listens, library and wishlists can stay on screen. I will have refreshAccount call refreshCurrentListens, refreshLibrary(true) and refreshWishlists(true) on AudiobooksApp before it connects. Each list then reloads when it next shows, which costs less than reloading all of them at once and stays simple. CurrentListensListView inflates the shared view_book_list layout, which includes txt_see_more. I will set that view to GONE in the inflate step, because current listens have no see-all list.

For the test, after sign-in I touch the My Library navigation item without selecting any top tab. Then I wait until the last child fragment of LibraryFragment has a RecyclerView whose adapter is a LibraryCurrentListensAdapter. Its item ids, in order, must equal the ids from booklist/currentlyListening. Comparing ordered lists rather than sets catches a stale list and also a list in the wrong order. The adapter cast uses as?, so the wait keeps retrying until the correct adapter is attached and does not throw.

In the see-more test I now look up txt_see_more as a TextView. I assert that its text equals the home_see_more string, then use App.touch instead of performClick. That ties the test to what a user sees and does. The existing wait for BrowseBooksFragment to show the owned set stays the same. That the link is gone from the current-listens shelf still needs its own check, probably elsewhere.